The debug action that starts MainActivity with four parameters still refers to the old activity-tracker and toast helpers. Other debug actions are moving onto the shared activity stack and error notifier. It should build and behave the same against those, so the debug tools use one consistent set of helpers.

Right now StartMainActivityAction uses ActivityTracker.getTopActivity(). If the top activity is MainActivity, it calls launchWithParams, parsing data[0] and data[3] as Int. Any exception goes to ToastUtils.showToast with the "请检查输入是否合法" message. The sibling debug actions are being pointed at lifecycle.ActivityStack and announcement.ErrorNotifier, which probably replace the old tracker and toast classes. This file has to follow them, otherwise it stops compiling or stays on a different source of the current activity.

I'll import the new classes under aliases with the old names, ActivityTracker and ToastUtils, so the body changes as little as possible. The only call that changes is getTopActivity() becoming topActivity(). Renaming every use would add churn without changing anything. Behaviour stays the same: a null or non-MainActivity top is still ignored, and a short list or a non-numeric entry still shows the toast. A test should cover both of those cases and check that launchWithParams gets the parsed arguments.